In CloseAccountFragment the soft input mode is set with the bare number 48, and a comment has to explain that it means "adjust nothing". Readers should see what the window does when the keyboard opens without having to decode the literal. The behaviour must stay exactly the same.

Right now the fragment calls requireActivity().getWindow().setSoftInputMode(48). It does this just after initPresenter and before it registers the back-press callback and creates the KeyboardWatcher. The comment says 48 is SOFT_INPUT_ADJUST_NOTHING, so the window neither resizes nor pans and the keyboard watcher handles layout. That comment only exists to translate a magic number, and it can drift out of date. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead. It's the framework constant the comment already names, so the value and the behaviour don't change. I'll trim the comment to just the intent: no resize or pan, the watcher does layout.

This needs an import of android.view.WindowManager. No other call site in the fragment needs to change. The same cleanup is happening elsewhere: View.VISIBLE and ConstraintSet side constants are replacing raw ints. So I keep the same style, with a named constant and a comment that states intent only. There is nothing new to test. Existing behaviour, where the keyboard doesn't resize the window on this screen, should still hold.